The press-and-hold audio chat button still schedules its countdown and writes its logs through the older thread-posting and logging calls, while the rest of the app is moving to the UI-task posting methods and the short-form log calls. The button should use the same calls as its neighbours, so the codebase has one consistent way to post, delay and cancel main-thread work and to log. Its visible behaviour must not change: the 16 ms sweep refresh, the 20-second limit, the release animation, and the same log tags and messages.

Today `countdownRunnable` reposts itself every 16 ms through `ThreadCenter.postDelayed`. Once `cost` reaches the limit, it sets `countdownFinished`, pins `sweepAngle` at 360, removes itself and starts `releaseAnimator`. `startCountdown` removes the runnable before posting it, so only one loop is ever pending. `stopCountdown` and `onDetachedFromWindow` remove it to stop the reposting. The logging goes through `LogUtil.info` in `startCountdown`, at the end of the runnable, on ACTION_CANCEL, and on ACTION_UP after the countdown has finished.

The need is consistency. Nearby classes such as PrivilegeContentShower, SVCommentsView and AccompanyService are switching to `postUITask`, `postDelayedUITask`, `removeUITask` and `LogUtil.i`/`LogUtil.e`. This button should use the same methods. This view does not implement `HandlerKeyable` and never passed a key, so I keep the unkeyed overloads rather than adopting the keyed form PrivilegeContentShower uses. Adding a key would be a separate design choice. The runnable mutates view state, so it has to keep landing on the main thread. The UI-task variants make that explicit, which is one reason to prefer them over some other scheduling helper. The remove-before-post pattern in `startCountdown` must stay paired with the same family of calls. Otherwise a stale copy posted one way could survive a removal made the other way. That is also why every call site in this file moves together, not piecemeal. Log tags and message strings stay exactly as they are.

A test should pin down a few things. Calling `startCountdown` twice still yields a single 16 ms loop. `stopCountdown` and detaching from the window both stop further runs. Reaching the limit starts `releaseAnimator` once and leaves `sweepAngle` at 360. A later ACTION_UP with `countdownFinished` set only logs and does not call `onTouchUp` again.